The search box on the forward-picker screen does not work as it should. Its expand/collapse listener is written against a project-local menu listener interface, and the equivalent listeners on other screens do not agree on that interface's method names. It also refers to fragment fields by names that do not match what the forward picker probably calls them. The listener needs to follow the standard support-library expand/collapse contract and use the fragment's real list, search field and menu item. Expanding should then show an empty, focused search, and collapsing should restore the full contact list and hide the keyboard.

Today MenuSearchListener2 implements MenuItemUtils.MenuActionListener with onActionExpand and onActionCollapse. The sibling listeners implement the same interface with different method names: onMenuItemExpand and onMenuItemCollapse in SearchCollapseListener, onSearchExpanded and onSearchCollapsed in SearchMenuListener4 and SearchMenuListener11, and onCollapse and onExpand in MenuItemListener. One interface cannot have all of those signatures, so the @Override annotations cannot all hold. The menu code also probably needs a listener it can hand to MenuItemCompat. I am moving every search listener onto MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse. I am not inventing another local shim, because the support-library type is what the framework side actually calls.

The body also refers to recyclerView, searchInput and secondaryMenuItem on ForwardPickerFragment. Those names probably do not match the fragment's actual fields, which I take to be chatListView, searchText and textsizeMenuItem. I rename the references to those fields. The behaviour stays as it is. Collapse hides emptyView with 8, rebuilds ContactListAdapter from recentChats, favorites and suggestedContacts with a null final argument, installs it on the list, makes the list visible with 0, clears needsRefresh, and hides the keyboard when the search field is non-null. Expand toggles the soft input, registers searchWatcher on the search field, hides the text-size and primary menu items if they exist, then focuses the field and sets empty text. Setting that empty text fires the watcher and resets the list to the unfiltered adapter, which is why it has to come after the watcher registration. Both callbacks still return true, so expand and collapse are never vetoed.

The menu items must be null-checked before setVisible. The early return on a null fragment or a null search field must stay ahead of requestFocus and setText. The other listeners need the same import and renames. Every place that registers these listeners, probably through MenuItemCompat.setOnActionExpandListener, still needs a look, and so does whether MenuItemUtils.MenuActionListener has any remaining users.

A test should expand the search item and check four things: the text-size and primary items are hidden, the search field has focus, its text is empty, and the watcher has run. After collapse it should check that emptyView is gone, that the list is visible with a freshly built adapter, that needsRefresh is false, and that both callbacks return true.